TransitionScreen carries a fair amount of dead weight that makes it harder to read and maintain. There is an unused import, an object that is built and thrown away in the constructor, and an insets array that is filled and never read. It also has redundant casts of the game field, whose declared type is MainMenuScreen, and an awkward assignment-inside-parenthesis form when creating the shared dialog. The class should be tidied so it says only what it does, with no change in behaviour, matching the same cleanup across the other screens.

The class holds `game` as a MainMenuScreen. Elsewhere MainMenuScreen is declared as extending GameCanvas, so every `((GameCanvas) game)` cast, in closeDialog, in the compact-dialog path and in onKeyPressed, is an upcast that adds nothing. Calling getScreenStack, showDialog and getGameAction straight on `game` resolves to the same methods. The constructor's `new Hashtable()` is created and discarded, and it is the only reason the java.util.Hashtable import exists. In the layout initialisation, `insets` is built from padding, titleHeight, margin and buttonHeight but nothing reads it.

I'll drop the casts, the throwaway Hashtable along with its import, and the unused insets array. I'll also split `(sharedDialog = new Dialog()).style = 0` into a plain assignment followed by setting style, so it reads like the lines after it. One might worry that constructing a Hashtable has some side effect, but a fresh, unreferenced Hashtable has none the screen depends on. Likewise, building the insets array only reads static fields that are already set, so removing it changes no state. The other screens and the MIDlet get the same kind of tidy-up, so this stays consistent with them.

Behaviour should be identical. A check worth keeping is that, with compact layout, the shared dialog still opens with style 0 and displayState 1. It should also confirm that closing a dialog still removes it from the game's screen stack and that key presses still map through getGameAction the same way. A clean compile with no unused-import warnings confirms the rest.